Tapping a replay programme in the replay hub does not hand the player anything usable. It only gets a stream id plus a numeric mode, and on failure null with mode 0. It should open the archived stream with the programme's title. Programmes that are too old or still airing should open nothing.

Right now `play` resolves the archive through `replay.resolve(c, prog.startMs, prog.endMs)` and calls `onReady` with an untyped `Any?` and an `Int` mode. On `Ok` that is `res.streamId` with 1. On `TooOld` or `StillAirs` it is null with 0. Every caller has to decode that pair. The title never reaches the player, so the player screen has no label for the archive. I plan to make the callback take a `String` url and a `String` title and pass `res.streamId` and `prog.title`. The comment ties this to the player route (PlayerRouteAction 8). The two failure cases simply do nothing. That is better than keeping a null sentinel, which would force callers to keep branching.

The callers of `play` need updating to the new signature, along with the route that consumes them. That part probably lives in the screen composable. I still need to confirm that `streamId` really is a `String` usable as the url. A test should check that `Ok` invokes `onReady` once with the stream id and the programme title, and that `TooOld` and `StillAirs` never invoke it.